On the accompany-activities screen, the list of posted activities should behave like the other courtyard lists. Pulling down should reload it from the top, and scrolling to the end of a full page should fetch the next page. Tapping a row should open that activity's detail. Joining the courtyard should show the server's message, turn the button into the "wanna accompany" action and tell the other courtyard screens. Failed loads should offer a reload when nothing is shown, and an empty result should show the no-data view. Users expect these list basics to work here as they do on the sibling screens.

This activity already has the list state the behaviour needs: the `posts` list, the `lastEntryId` cursor, `pageSize`, `layoutManager`, `adapter`, `refreshLayout`, `reloadLayout`, `noDataView`, `publishButton`, the `joinMode` flag and a `loadPosts` method. It also unregisters `refreshReceiver` when it is torn down. What it needs is a set of named pieces that react to a pull, a scroll, a row tap, a join reply and a page reply. I am adding the same set to the experience and member-management screens, so the three screens follow one shape.

I am writing them as static nested classes that each hold the activity explicitly: `RefreshListener`, `ScrollListener`, `PostClickListener`, `JoinCallback` and `PostsCallback`, built on `BaseHttpClient`. The activity already implements `View.OnClickListener`, and that probably serves its buttons. I would rather not overload that method with row taps, so row clicks get their own listener. Named classes are also easier to construct in a test than anonymous ones. I am adding a `requestHandler` field to hold the join request's handler, to be set by `joinCourtyard`.

Paging works through the cursor. A refresh clears `lastEntryId` and calls `loadPosts`. `PostsCallback` decides whether it is answering a first page when it is constructed, by checking whether the cursor is empty. It has to decide then, because the cursor moves once the reply lands. On success it clears the list only for a first page, then appends the new items and moves `lastEntryId` to the last entry's id. It hides the reload layout, shows `noDataView` only when the list is empty, and notifies the adapter. On failure it shows the reload layout only if there is nothing on screen, and toasts the message in either case. `onFinish` always stops the refresh spinner. This depends on `loadPosts` building a new `PostsCallback` for each call, which I still need to check. If it reuses one instance, the first-page flag goes stale.

The scroll listener asks for more only when the list is non-empty and its size is an exact multiple of `pageSize`. A short page therefore means the end. The last visible position must also reach the last row. It remembers the size it last requested at, so repeated scroll events do not fire duplicate loads for the same list length.

The row tap reads the position from the view's tag. It ignores positions outside the list, because a tap can arrive after the list has changed. It passes the post to `AccompanyActivityDetailActivity` as "data". The join callback toasts the message from `CmntJson.message` only when it is non-empty, sets `joinMode`, relabels the button with `R.string.wanna_accompany` and broadcasts `PublisherActivity.BROADCAST_RECEIVER_ACTION_JOIN_COURTYARD`. Join failures toast the response. Besides the `Toast` and `BaseHttpClient` imports, the setup code has to attach these pieces: the refresh listener on `refreshLayout`, the scroll listener on the recycler, and the click listener on the adapter's rows. I need to confirm that `CmntJson` resolves from this package.

Tests should cover the following. A first-page reply replaces the list and a later page appends to it. The cursor ends on the last entry. An empty result shows `noDataView`. A failure with an empty list shows `reloadLayout`, while a failure with items present leaves it hidden. The spinner stops on both success and failure. An out-of-range tag does nothing. Scrolling to the end of a full page triggers exactly one load per size, and a partial page triggers none. A successful join sets `joinMode`, relabels the button and sends the broadcast.